Calls that look up localized sentences by id and title, such as the network-request tip and the "harvested", "not planted" and "loading" labels in the garden-stealing screen, pass a null third argument wrapped in an explicit `(String[][])` cast. The same noise repeats in the challenge, battle-tactics, random-exchange and fief-scene screens. It makes these lines harder to read and ties every caller to one exact parameter type. I want these lookups written plainly and consistently across the code base. Every screen must show exactly the same text as it does now.

In this class, `SentenceExtraction.getSentenceByTitle` is called with an id, a title key and `(String[][])null`. One call in `init()` feeds the "di_联网数据请求" text (id 53) into `UtilAPI.initComConnectTip`. The same lookup appears in both the one-key-harvest branch and the single-plant pick branch of the touch handling. The drawing code fetches four status strings (ids 2924, 2925, 2927 and 2928). It also fetches the "di_联网数据载入中" placeholder (id 2808) that appears when there is no garden sequence. Each call passes null as the third argument, so no substitution values are supplied.

The cast does not change the value. It is always null. A cast on a null literal only matters when the compiler has to choose between overloads, or when a varargs parameter would otherwise treat null ambiguously. The cast is therefore either redundant or hiding an overload choice. I need to confirm which before I drop it. I will check that `getSentenceByTitle` has only one three-argument form whose third parameter accepts null. If a second overload accepts an unrelated reference type in that position, a bare null becomes ambiguous and will not compile. If the parameter is varargs, a bare null may compile with a warning and could bind differently. Either case has to be ruled out first.

A shared helper with two arguments is an option, but it would add a new entry point for a purely cosmetic problem. The title keys and ids would also still be spread across call sites. Simply passing null keeps each call in its current form and is easy to review. It also leaves the ids and title strings exactly as they are, so a search for a given title key still finds the same places.

This is not limited to this file. `Challenge`, `BattleTacticsManager`, `RandomExchangeTask` and `FiefNewScene` use the identical casted form, and other callers probably do too. I will sweep the whole project so the style is uniform and no casted call is left behind. One spot deserves attention: `FiefNewScene` compares `UtilAPI.getTipString()` against the result of a lookup to decide whether to skip the dimming overlay. That comparison uses `equals`, so it depends only on the returned text. It stays correct as long as the lookup returns the same string.

There is no behaviour to test beyond equivalence. The first check is that everything compiles with no ambiguity errors or varargs warnings at the changed call sites. After that, a check per screen should confirm that the looked-up strings are unchanged for a few representative ids. Good candidates are the connect tip (id 53), one of the harvest status labels and the loading placeholder (id 2808). The fief-scene tip comparison should also still suppress the overlay for the "entering battle" tip.